In CourseCategoryAdapter, the array of three background images that category titles cycle through is called `mip`. The name says nothing about what the array holds, so readers have to dig into its contents. The name should describe its purpose. Behaviour must not change.

The adapter keeps a private int array of three mipmap resources, rectangle_27, oval_9 and star_2. When it binds a view holder, it calls setBackgroundResource on the title with the entry at position % 3, so positions 0, 1, 2, 3 map to indexes 0, 1, 2, 0. The field is named `mip`, which seems to echo the resource folder rather than its role. Anyone reading the bind code has to scroll up to learn that it is the set of title backgrounds. I'm renaming it to `backgrounds`, which matches the doc comment above it.

The field is private, so I only need to update the declaration and the one read in the bind method. Nothing outside the class can reference it, and the compiler will catch any read I miss. The resource order and the modulo indexing stay as they are, so every item keeps its current background. A test would only need to confirm that item 0 still gets rectangle_27, 1 gets oval_9, 2 gets star_2, and 3 wraps back to rectangle_27.